The CSJ native adapter still reaches its stored listener through Java-style getter and setter calls, even as the shared adapter base classes, the ad configuration objects and the listener interfaces are being moved to Kotlin with property access. Those explicit accessor functions no longer fit that model, so the native adapter, like the interstitial and in-feed ones, needs to use plain property syntax. Nothing observable should change: the same callbacks, reported at the same moments, with the same load-failure ordering. The goal is one idiomatic, compiling style across all CSJ adapters.

Right now the native adapter stores its listener with setAdapterListener(listener). This happens only after the config checks pass, so earlier failures go straight to the listener that was passed in. Every later callback reads the stored listener back through getAdapterListener()?. That covers onError and the empty-list case in loadFeedAd, both reported as NoFill, and onLoadSuccess after keeping ads.first(). It also covers onAdDismissed from the close views' click handler, which first clears adViewContainer, then onAdClicked from both click callbacks, and the onAdDisplayed plus onAdImpression pair fired from onAdShow.

The need comes from the base layer. Once the base adapter exposes the listener as a Kotlin var, its accessors are generated. Keeping hand-written getAdapterListener/setAdapterListener alongside it would probably clash with those generated JVM signatures. I could rename them with @JvmName to keep the old call sites compiling, but that keeps two ways to reach one field. The sibling adapters are already switching to adapterListener, and the config objects are moving to mContext, adInfo, tripartitePlatformPlacementId and mAdSize.width/height. Plain property access everywhere is simpler and matches that.

Behaviour has to stay identical. The safe-call on adapterListener keeps a callback that arrives before any load has passed the config checks a no-op, as it is today. The assignment stays after the config checks, so the ordering of early failures is unchanged. onAdShow must still fire both display and impression, in that order. Besides this file, the interstitial and in-feed adapters get the same treatment. The splash and rewarded adapters, and anything else calling the old accessors, still need a look. A comment in the in-feed adapter still mentions getAdapterListener and should be reworded. The listener interfaces now live in Kotlin under com.quadatro.sdk.adapters, and the rewarded variant carries onRewardsUnlocked and onVideoPlayComplete.

Tests should pin the unchanged contract. A config failure is reported to the passed listener without being stored. An empty feed result and onError both yield NoFill. A non-empty result yields onLoadSuccess. onAdShow triggers onAdDisplayed then onAdImpression. The close click clears the container and reports onAdDismissed.